The push-related tests cover too little of what users actually see. The automatic subscription test only calls the tracking method ten times by hand. It never checks that real listening in the player triggers the subscription, or that the player's bell then shows the station as subscribed. Push messages that open a station's programme, the station-level settings, or the subscription layer are not tested at all. The settings push is not checked for flashing the row it names. These paths should be covered so regressions in what users see get caught.

Right now `tenthListenSubscribesAutomatically` starts the backend and a fresh process. It waits for a Firebase token and then calls `trackStationPopularity("103", …)` ten times. The tenth call is what makes the subscription appear. That tests the manager in isolation. The real tenth listen comes from the player after the user has listened for a while, and the visible result is the bell in the player turning solid. I want to start "Jazz Delta" through `PlaybackJobsTest.play`, which probably also sets up the backend and the token, so I drop the explicit token wait. I then feed nine earlier listens directly and check that station 103 is still not subscribed. After that I advance the clock by a minute with `TestApp.idle(60_000)` and let the app count the tenth listen on its own. Because this test now plays audio, it needs the same shadows the playback tests use, `ShadowTransportControls` and `ShadowSessionController`, declared through `@Config`.

The assertion on the bell reads `R.id.bell` from the activity and waits until its drawable was created from `R.drawable.bell_solid`. I use `waitFor` rather than a direct assert because the subscription request and the UI refresh are asynchronous. The unsubscribe step at the end stays as it was. Its callback becomes an empty lambda, since the old `done` array was never read.

The podcast push test only covers `n_type` "archive". I extend it so a second message for "102-ro_RO" with "schedule" must switch the station to "Dunarea FM". It must also show `programListR` with at least one row. The repeated `RadioManager_.getInstance_(...).getActualStation()` calls go into a small `station()` helper, because the settings test needs it too.

For settings, checking that the overlay is a `SettingsFragment_` says nothing about whether the named row was found. The app flashes that row with a `blured_background` that fades out. So I add a `flashing(main, row)` helper. It returns the settings view only while that row's background was created from that drawable, and it returns null otherwise, which makes it work with `waitFor`. The menu value in the message uses dashes ("app-themes", "settings-volume-setting") while the ids use underscores. The test pins that mapping through `R.id.app_themes` and `R.id.settings_volume_setting`. The app-level layer must keep `radio_menu_layer` GONE. The station layer, "show_rsettings_layer" with rid "103-ro_RO", must show it VISIBLE and also start "Jazz Delta". The station check uses `waitFor`, since starting the station is asynchronous.

One thing to look at in `SettingsFragment`: the flash animation looks the row up again through `binding.getRoot().findViewById(resId)` on every frame and at the end. It should use the view it already holds, so that the row being tested is exactly the one whose background fades. I also want to check `BackgroundAudioService`. The playback tests may now reach its server custom action, where `myMediaItem.notifyAll()` is called. Calling `notifyAll` without holding the object's monitor throws, so it probably needs to go.

Finally, "show_sublayer" should open the subscription dialog. In the test setup the expected text is the localized "app-subscription-live" string from `NetworkManager_`, compared against `AccountJobsTest.dialogText()`. The test must pin all of the following:
- the bell turning solid after a minute of real listening;
- "schedule" opening the programme of the right station;
- the dashed menu names flashing the matching row, with the correct radio-layer visibility;
- the station settings starting the station;
- the subscription layer showing the active-subscription text.